The created-recipe report screen doesn't work. Its fragment asks Koin for a presenter built from the intent's action text, but no such presenter is provided in the customer recipes module. Opening a recipe's report page should load that recipe's report link, show the reporting bridge, and close the activity from the toolbar.

The customer recipes Koin module already provides the created recipes client and the creation and scaling presenters. The scaling presenter is a factory that takes the AbstractWebViewFragment and builds MvpPresenterParams from the fragment's activity via parametersOf. The report fragment injects CreatedRecipeReportPresenter, but nothing here defines it. The presenter now resolves the "customer-recipes:mobile-report-recipe" link through a ResolveUrlUseCase and loads it into a WebViewHost. So it needs the use case, the presenter params and the screen, not the action text. I'll follow the scaling pattern: a factory keyed on the fragment that passes get() for the use case, the activity-scoped params, and the fragment as the view. It has to be a factory, not a single, because each screen holds its own view. I also update the module's doc comment.

On the fragment side, the fragment now passes parametersOf(this), and loadById gets the action text from activityIntent() in loadFromIntent. I still need to check that a ResolveUrlUseCase binding exists somewhere for get() to resolve. A Robolectric test should start the report action with an id containing a space and assert three things. The loaded URL should be the encoded report path, the "CustomerRecipeReportingInterface" bridge should be registered, and tapping the toolbar's close icon should finish the activity.